The helper that title and text views use to run work just before drawing lives in the platform's `android.view` package and has an unclear name, `a_2`. App code should not sit in a system namespace, and the name says nothing about its purpose. Move it into the app's own display library under a descriptive name, and keep the banner title and info-row layout behaving exactly as they do now.

In BannerTopTitleViewHolder, two pre-draw listeners are registered on `mBannerTitle` through `new a_2(view, OnPreDrawListener)`. One shrinks the title text one pixel per pass until the whole title fits. The other runs when the merge info is shown but time and comment are hidden, and moves the info row up beside the last title line if there is room. The wrapper is imported from `android.view`. That package belongs to the platform, so app code there is misleading and may clash with it. The name `a_2` also tells a reader nothing about what the class does.

I'll keep the wrapper and its two-argument constructor and give it a proper home and name in the app's display library. I won't swap it for a bare `OnPreDrawListener`, because the wrapper probably adds behaviour around the inner listener that every caller relies on, and I haven't checked that yet. That way both call sites here change only in the type name and import, and the anonymous inner listeners stay as they are. Every other user has to move at once, or the build breaks. That includes the other view holders, SubjectDetailViewHolder, and the fully qualified uses in VideoEnterTransition and RecommendTextView. Checks should confirm that nothing still refers to the old class, and that the title shrinking and the info-row placement look the same as before.